The special friend item binding loads its default profile thumbnail through a hard-coded numeric drawable id (2131232957). That id goes stale whenever resources are renumbered, and then the wrong placeholder shows. The fallback image should be referenced by its resource name so it stays correct and readable.

In SpecialFriendItemBinding, imgThumbnail goes through ViewBindingUtils.loadRoundedImageWithDefault with a corner value of 16. Its fallback drawable comes from AppCompatResources.getDrawable with the literal 2131232957. Nothing in the call says which image that is. If the resource table shifts, the placeholder silently becomes some other drawable. The sibling bindings are being moved to symbolic names, such as R.drawable.img_creator_default_70_x_70 and img_creator_40_default. For this item the right name is R.drawable.img_creator_52_default, so I use that in place of the number.

I am only touching the thumbnail default. The imgTop call still passes 2131231014 twice. I leave it alone for now and flag it for a follow-up instead of guessing its name. Some sibling files also need an import of com.skt.jumpvr.R. This file probably needs one too, which I still need to check. To test it, bind an item with a null or empty friendProfileImageUrl and assert that imgThumbnail shows the img_creator_52_default drawable.